The Robolectric tests that share files through FileProvider pass one at a time but can fail when several run in the same process. Content URIs stop resolving, depending on which test touched the provider first. The suite should pass in any test order.

The landscape share screen test builds activities that hand out content URIs through androidx FileProvider. FileProvider keeps its path strategies in a static cache (sCache) keyed by authority. Robolectric gives each test fresh storage folders, but that static map outlives the test. So the first test to touch the provider fixes the roots, and any later test's files fall outside them. URI resolution then fails, and which test fails depends on the order they run in.

Rather than give each test class its own copy of the workaround, I'm putting it in a shared helper next to the existing waitUntil loop that moves out of the creations test. I'll call it from a @Before in every test class that touches FileProvider: this one, the creations test and the exit screen test. Clearing the cache by reflection depends on the private field name. If androidx renames it, getDeclaredField throws, and that fails loudly instead of silently. The tests should pin down that sharing still yields a URI that resolves, whichever test runs first.